The level-description popup is tied to its own dedicated view-binding class and to the shared click handler, while the other dialogs in this package are moving onto a small set of generic layout bindings. It should use the same shared binding as similar layouts, and its close image should still dismiss it.

Right now LevelDescriptionPopup extends BaseBottomDialog with LevelDescriptionBinding. It inflates R.layout.dialog_level_description, centres itself, and wires imgClose to ClickHandler(this, 11). The sibling dialogs are being moved to generic bindings such as ImageListTextBinding, TripleTextBinding2 and DialogTitleBinding, so this one should follow the same pattern. Its layout is only a close image, so a two-image generic binding fits. The close view then becomes firstImage, so the dialog_level_description layout has to produce that binding and use matching view ids.

I am dropping ClickHandler here and calling dismiss() directly in the click lambda. That removes this popup's last dependency on the handler. Before I do it, I need to check what kind 11 actually did. If it only dismissed, the behaviour stays the same. If it did anything else, that extra work would be lost. The existing class comment still refers to kind 11, so it also needs a look. A test should show the popup inflating at centre gravity and a tap on the close image dismissing it.